The interstitial ad appears on every call to showInterstitialIfDue, because the stored call count is read but never advanced, so it always sits at its default. Ads should appear only once in every six calls. Showing a full-screen ad each time is disruptive to users, and this pacing is what the code was plainly meant to do.

Today showInterstitialIfDue reads "int_ad_call_count" with getInt and a default of 0, then checks count % 6 == 0. Nothing writes the count back, so every call sees 0 and shows the ad whenever it is loaded. The fix is to read and bump the counter in one step through the preferences store. I am also moving the activity off valsatro.util.PreferenceHelper onto PrefsStore, which the other callers (DontAskAgainListener, FragmDetails) use as well. PrefsStore is probably better than a separate putInt after the read, because that would leave room to forget the write or get the read and write out of order.

One thing to check is whether incrementCounter returns the value before or after the bump. That decides if the very first call shows an ad, and it should be a deliberate choice. The lazy re-fetch of prefs when it is null stays as it is. A test should call showInterstitialIfDue repeatedly and assert that the stored count rises by one per call and that the ad is shown once per six calls. PrefsStore is a singleton that keeps its first context, so the test needs to reset its instance between cases.